The cell-JSON helper API in TableJsonUtils uses vague or inconsistent accessor names. getData gives a cell's text, getColor gives its background colour, and there are buildCellsExtended, tableSizeKey and layoutModeKey. Readers of call sites and tests have to guess what each one returns. The API should use names that say plainly what each one yields, and every caller should keep the same behaviour.

Today the tests read a cell's displayed text through TableJsonUtils.getData and its background through getColor. They build rows with buildCellsExtended and look up per-sheet settings through tableSizeKey and layoutModeKey. The same JSON also carries a note, a text colour and a size, so getData and getColor are ambiguous next to getNote and getTextSize. I plan to rename them to getText and getBackgroundColor, which match what they return. buildCellsExtended becomes buildCells, and the two key helpers become sizeKey and modeKey. This is a rename only. The behaviour has to stay identical, and the stored settings keys must stay the same string values, or existing sheets would lose their saved size and mode. I still need to check that the key helpers' bodies are untouched.

I could have kept the old names as deprecated wrappers, but that leaves two names for one thing. Because the callers are in this project, a clean rename is simpler. Every call site has to move together: the activities and database code, plus the tests. That includes the import test in MainActivityTest, which reads the imported sheet's header name and cell texts. The existing assertions already pin the cell values, so passing tests confirm the rename kept those semantics, but they look keys up through sizeKey and modeKey themselves, so they do not pin the stored key strings.